The video player activity tests repeat the same long lookup of the current player from the player view in several places, which makes them noisy and easy to get wrong. The resume test also keeps one player reference from right after the activity comes back and keeps polling it. If the activity swaps its player at that point, the test watches a stale object and can fail or pass for the wrong reason. The tests should always check whichever player the view holds right now. Separately, the activity creates a main-thread Handler when it builds its media source that nothing appears to use, and it should go.

Today each test that needs the player casts the view found under R.id.ep_video_view to PlayerView and calls getPlayer() inline. This happens in newStreamIsPlayedByANewPlayer, in leavingAndReturningResumesWhereItWas, and in the TV back-press test. The resume test is the one that worries me. After controller.pause().stop().restart().resume() it stores the player in a local, then polls that local for STATE_READY and checks its position against 1000. Nothing guarantees the activity keeps the same player until playback is ready, so the test should look it up again on every poll and at the final position check.

I will add a small private player() helper to the test class that returns the view's current player. The resume test will call it inside the runUntil lambda and again for getCurrentPosition(), so it never holds a reference across the wait. The other tests deliberately snapshot a player. newStreamIsPlayedByANewPlayer needs the old instance to assert assertNotSame after newIntent. The TV back test needs the instance it had before back(true) to assert STATE_IDLE on it. Those two keep a local, taken from player(). Going through the helper everywhere avoids having one path that does the lookup differently from the rest.

In the activity, the mainHandler local made while building the media source seems unused where it is declared. I will delete it and the android.os.Handler import, after checking that nothing further down, such as the m3u8 branch, passes it on. The test that matters most is the resume one. It should confirm that whatever player the view holds after returning reaches ready and resumes at or past the 1000 seek point.